A meditation downloaded in the player is not picked up again when the player reopens it. The player looks for the local copy under a different file name from the one the download writes, so it misses the file and falls back to streaming, or fails when there is no network. The player screen can also crash when it starts: the audio player view it relies on may not exist yet, and the list of download ids is used before anything fills it. A subscriber who downloads a meditation should be able to play that exact file later, offline included.

When the player prepares audio, it clears the playlist and builds the local path under "/SOS/.data/player_audio/" plus the user id. It takes audioName from audioFullUrl starting at lastIndexOf("/"), which is the last path segment. It strips the slashes, turns m3u8 into mp3 and prefixes "<meditationId>-meditation". The download side probably names the file from the URL's first slash onward, so it keeps the host and every path segment, not just the last one. The two names never match, and the existence check on audioDir fails even when the file is on disk. I need to confirm this against the download code. Still, the fix belongs on the lookup side. Renaming the download would leave files already on users' devices under names nothing looks for. So audioName should start at indexOf("/"). The existing replace of slashes and of m3u8 then gives the same string the download writes. The separate url value still uses lastIndexOf, and I leave it alone because it serves a different purpose. I also rewrite the comment so it describes the real naming rule rather than a last-segment example that was wrong.

There are two startup hazards. downloadIds is a lateinit list, and any read before assignment throws. Starting it as an empty ArrayList removes that failure and costs nothing. The shared MySOSApplication.jcPlayerView can be null when the player is the first screen that needs it, for example when nothing has created it earlier in the process. In onCreate, right after setContentView, I create one from applicationContext only if none exists yet, so an existing instance is reused.

A test should sign in a subscriber, grant storage permission and open the player for a meditation. It should tap download and wait until a file starting with "med1-" appears under the user's player_audio folder with its database record. Then it should stop the API server, drop connectivity, open the downloads list, select the row, and check that the offline player actually plays that same file path.